The promo services list adapter implements the sticky-header callbacks under the meaningless names a, b and c. The list should keep its grouped section headers, but these methods need names that match the header-adapter interface, so readers and the compiler can see which callbacks they fulfil.

Right now PromoServicesAdapter overrides three methods called a, b and c. Going by the comments and bodies, a inflates item_promo_service_header into a HeaderViewHolder, b sets the header text from the service name at the position, and c returns the item's parentId as the header id that groups services. The names tell nothing, and they only compile if the implemented interface declares the same single letters. Other classes are moving to clearer names too, such as NoOpRunnable and convert on the formatters, so I am renaming these to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay as they are.

The interface the adapter implements probably has to declare these names. I need to check that, because @Override will fail if it does not. Any callers of a, b or c on this adapter also need a look. I am keeping the caveat in getHeaderId: the header text comes from the item at the same position, so items that share a parentId must carry the same service name. A test should confirm that headers still group by parentId and show the service name.